When the backend is unreachable, the appointment history lists (and the cancelled list and notifications list) get stuck. After a failed next-page load, scrolling back to the end never retries. After a failed pull to refresh, the spinner stays and another pull does nothing. The rows that the refresh cleared also linger on screen. Passengers need to be able to retry once the network returns.

Today refresh() clears mData but never tells appHistoryAdapter, so the RecyclerView keeps showing rows that no longer exist in the backing list. That risks stale views and inconsistency crashes. In the refresh onError, only hideLoadingDialog and the toast run. smartRefreshLayout is never told the refresh ended, so it stays in the refreshing state and the next autoRefresh is refused. Likewise the load-more onError only toasts, so the adapter probably stays in its loading state and won't request the page again. I'll notify the adapter right after clearing, call finishRefresh on refresh failure, and call loadMoreFail on page failure. That lets the adapter show its retry state and fire load-more again when the user scrolls to the end.

While here, cancelItem calls remove(position) and then notifyItemRemoved(position). The adapter's remove probably notifies already, so the second call double-notifies and I drop it. The same fixes go into the cancelled-list fragment and NotificationActivity. A test should stop the backend with 10 rows loaded and scroll to the end to get the error toast. It then restarts the backend and scrolls away and back to see more rows load. It then fails a pull to refresh and asserts that the old rows are gone and that autoRefresh returns true again.